The Time field has two faults. When the field is read-only, its current-time button still overwrites the shown time, even though the hour, minute and second boxes are locked. Giving it a value with only one colon, such as "08:30", also goes wrong: the minute part is cut out with an empty or invalid range. The read-only time should stay as it is. A one-colon value should set hour and second and leave the minute alone. Tests should also cover a text pane that is themed, read or locked before its editor exists.

In Time, the current-time button's listener reads the clock with new Date() and selects hour, minute and second in the combo boxes without any check. A field whose cbHora is disabled still changes when the button is clicked, so the lock only applies to user edits. The fix is an early return when cbHora is not enabled. Checking the hour box is enough because the read-only path disables all the boxes. Disabling the button itself would be another option, but it would need a look at how the button's enablement is managed elsewhere. The early return keeps the listener self-contained.

setText takes the second after lastIndexOf(":") and the hour before indexOf(":"). The minute is the substring between the first and last colon. With a single colon those indices are equal, so the substring has the start one past the end, which probably throws. I guard the minute extraction with indexOf(":") < lastIndexOf(":"). "08:30" then yields hour "08" and second "30". sMinuto keeps whatever it held before. The test expects "08:05:30" after "07:05:09", so the minute selection must persist. I still need to check that sMinuto is initialised from the current selection rather than null before setSelectedItem runs. The unpadded "7:5:9" case must keep the previous selection as well.

The tests should pin down three things. A read-only field set to "07:05:09" keeps that value after the button is clicked. "08:30" gives "08:05:30". For TextPane, getText, setTheme("eggplant") and setEditable(false) called before the editor is built must take effect once it exists: the EkitCore background is Color(92, 86, 98) and the locked pane's JTextPane is not editable. setTheme on the plain pane should not fail.